Several tab tests (DengGuangTest, ChangJingTest, KongTiaoTest) each repeat the same block. It delivers a host reply from a separate thread the way the UDP client would, then lets the UI settle. The repetition is noisy and invites drift. Each test should state the reply in one line while keeping the same threading behaviour.

Today each test builds an anonymous Runnable that calls onReturnData with a reply string such as "$res,lig,7,1,1,80,0\n". It runs that Runnable on a new Thread, starts and joins it, then calls settle(). The thread matters because the real reply arrives off the main thread, and onReturnData probably posts its UI work back to the main looper. settle() then drains that work before the assertions on cbState and rgSwitch run. The only part that differs between tests is the reply call.

I'll move the start/join/settle sequence into a static helper in TabScreens, next to settle() and idleFor. It takes a Runnable, so callers can pass a lambda. I'm keeping the real thread instead of calling onReturnData directly, because that would skip the cross-thread path the tests are meant to exercise. The helper declares InterruptedException, the checked exception join() throws, so the calling test methods still need to allow it. Nothing else changes. The existing assertions pin the behaviour, so they should pass unchanged.